When a phone cannot create the score record store, the game should still start. The high score screen and the name-entry form should also work, with nothing kept. Tests need a way to start the game with file-backed record stores, so this failure can be reproduced.

The Phone test helper's start() always launches Headless with "--rms", "memory". Memory-backed stores always open, so no test can reach the path where ScoreStore.rs stays null. To force that path, I want to put a plain file where the emulator expects the suite's record store folder, and that only has an effect when the store lives on disk. So I'm adding start(String rms), which passes its argument straight to Headless. The no-argument start() delegates with "memory", so existing callers behave as before. The wait for MenuScreen with its 15000 ms deadline, and the redirect of System.out, stay as they are.

The real fixes are elsewhere. ScoreStore's getScore and setScore return early when rs is null. The score loading in BoxingMIDlet skips null records. HighScoreCanvas checks with != null instead of calling equals(null) on the entry, which would throw for a null name. The new test should run with the store blocked by a file. It should check that the main menu appears, that the high score screen paints with all names null, and that confirming a name in the form still leads back to that screen with nothing saved.